ChildViewHolder looks up its row views with hard-coded integer resource IDs such as 2131364347. These numbers break silently whenever the resource table is regenerated and a value shifts. It then binds the wrong view or crashes on the cast. The numbers are also unreadable. The holder should refer to its views by symbolic IDs from the generated R class, like its sibling holders, so the bindings stay correct across builds.

Right now the ChildViewHolder constructor calls convertView.findViewById with eight raw integers. Those integers are the title, count, percent, score, progress bar, action view, VIP badge and divider. Nothing ties them to the layout. If aapt renumbers IDs, a lookup can return null or an unrelated view, and the cast to TextView or ProgressBar then fails at runtime when that view is of another type. I will replace each literal with the matching R.id constant, for example R.id.vip_id_09fb for the title. I will also import com.example.examda.R, since the class sits outside that package. The constant names are unclear, but they are the ones the layout defines, and GroupViewHolder and TabView are being moved onto R references in the same way.

Converting the numbers by hand is risky. Each constant must resolve to the same view the literal did, so I will check every mapping against the generated R class before relying on it. This matters most where a cast applies. The fields and the constructor signature stay the same. A useful test inflates the child row layout, builds the holder, and checks that every field is non-null and of the expected type.